In the player-count screen, the game type passed into the constructor is stored in a field with a one-letter name, r. A reader cannot tell what r holds without tracing it, and the file header and inline comment lean on that name. Give the field a descriptive name so the screen reads clearly. Behaviour must not change.

IleGraczy is a List. Its constructor takes a Darts model and an int rodzaj and copies rodzaj into the private field r. When the player picks an entry other than the last one, commandAction calls model.selectGra(x+1, r). The field is used only in those two places. Its meaning lives only in a trailing comment ("zapamietuje 'r' - rodzaj gry") and in the header comment. I will rename it to rodzaj_gry. That matches the Polish naming used elsewhere and makes the comment unnecessary as a decoder. I could have reused the constructor parameter's name, rodzaj, but that would need this.rodzaj, and rodzaj_gry says more.

The field is private, so no other file depends on it. Still, the header comment, the constructor assignment and the selectGra call all have to change together. I will also reword the inline comment so it no longer refers to 'r'. The back and last-entry paths still call model.startNewGame(), and the values sent to selectGra stay the same. A test would check that choosing entry i still calls selectGra(i + 1, rodzaj) with the type given to the constructor.